When OTP verification attempts run out on the loan summary, the app posts the old "go home" event with source "LOAN_SUMMARY". The lending flows should instead post the bottom-nav menu event, so the shell handles the exit like other bottom-nav returns. Success should still open the transition state screen through the module's shared navigation call, as the other lending screens do.

Today `LoanSummaryV2ResultListener` handles the "otpVerificationRequestExhausted" result by posting `GoToHomeEvent("LOAN_SUMMARY")` on the EventBus. On success it builds `TransitionStateScreenArgs` (including `fragment.args.isDirect`) and calls `fragment.navigateWithOptions` with `ActionGlobalTransitionFragmentState`, `false`, `null`, `null`. The sibling handlers are moving together: the summary-and-agreement handler, the foreclosure status listener and `LoanFlowCallbacks`. So this listener should switch to `BottomNavMenuEvent`, keep the same "LOAN_SUMMARY" key, and route navigation through the same static helper, `com.google.accompanist.systemuicontroller.c.T`.

The helper's name is unclear. It takes the fragment twice and a trailing mask. A sibling file comments that the last argument marks the optional navigation arguments left at their defaults. The foreclosure listener passes 114 when it sets popUpTo, so I use 126 here, as the other no-popUpTo calls do. The withdrawal-error branch stays on `handleWithdrawalError`. A test should check that the exhausted result posts a `BottomNavMenuEvent` carrying "LOAN_SUMMARY", and that the success result navigates to the transition state with the expected args.